In FolderAdapter, the list of image groups is held in a field and constructor parameter named context2. Next to the real context field, that name reads as a second Context and makes the adapter confusing to maintain. The field should get a name that says it holds folder groups. Behaviour stays the same.

FolderAdapter keeps an ArrayList of ImageGroup under the name context2. The constructor takes a parameter with the same name, turns a null argument into an empty list, and assigns it to the field. onBindViewHolder fetches the group at the given position from it, and getItemCount returns its size or 0 when it is null. The name suggests a second Context, which is wrong and sits awkwardly beside the real context field. I am renaming both the field and the constructor parameter to groups. Doing it everywhere keeps the this.groups = groups assignment clear and leaves no mismatched names.

This is a pure rename, so the null guard, the binding and the count logic all stay as they are. The parameter name is not part of how callers invoke the constructor. Still, I should check that nothing else touches the field by name, for example through reflection. In the same pass I am tidying GroupMessageAdapter's capitalized List parameter to list. A test only needs to confirm that a null list gives a count of 0 and that a populated list binds by position, as before.